SpeedActivity still casts findViewById results to RecyclerView and LinearLayout even though findViewById is generic. These redundant casts trigger lint and IDE warnings and add noise. They should go, leaving behaviour unchanged, so the activity matches the cleanup being done elsewhere in the app.

In SpeedActivity's view setup, most fields are already assigned straight from findViewById. Two assignments still carry explicit casts: mGridTView to RecyclerView and m_complectViewBg to LinearLayout. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing at runtime and only raise redundant-cast warnings. Dropping them makes these two lines match the neighbouring ones, such as fl_speed_sm and m_cleanBtn.

The fix is to remove the casts and nothing else. I won't change field types or switch to view binding, which would be far more churn. One edge case matters: inference only works when there is a target type, such as a typed field, variable or method parameter. If the result fed a chained call, the cast would be needed. Here both are plain field assignments, so removal is fine. The same tidy-up probably belongs in the other activities with casted findViewById calls. No behavioural test is needed; a clean compile and lint run is the check.